In the personal authentication form, the five step buttons and the title actions fall out of step with each other. If an applicant taps an enabled step button, say step three, the form shows that step. But "next" still validates and advances from whatever step it last moved to. Back also returns relative to that old position instead of the visible step, and it can close the form. The wanted behaviour is that next checks the fields of the step actually on screen, and back goes to the step before it while the form stays open.

Today the activity keeps `select` as its notion of the current step, between 1 and 5. Only onClickRight and back() change it: they raise it after setChecked on the next step button, or lower it after checking the previous one. A direct tap on a step button goes through onCheckedChanged to selectTab, which swaps the visible fragment and leaves `select` alone. After such a tap, IsNull(select) validates the wrong step's fields. Back picks its branch from a stale value, and when `select` is still FIRST it probably takes the first branch, which likely finishes the activity.

The root cause is two sources of truth: the checked RadioButton with its visible fragment, and a counter kept by hand. I want one. The natural place is selectTab, because every path to a visible step runs through it: taps, setChecked from next, and setChecked from back. Setting `select = id` there makes the field follow what is on screen. I could instead add `select = N` in each case of onCheckedChanged, but that repeats the mapping five times. selectTab already receives the step number, so this is simpler.

With that in place, the manual `select += 1` after the next-step branches must go. There are three copies, one per title-action variant. The `select -= 1` lines in back() must go too. Otherwise each move would count twice: setChecked fires onCheckedChanged at once, which sets `select` to the new step, and the increment would then push it one further. Validation order is unchanged. IsNull(select) still runs before setChecked, so a failed check returns with neither the fragment nor `select` touched. I'll update the field's doc comment, the comment in the next handler, and the note in onCheckedChanged, which currently says it does not touch `select`.

Edge cases: setChecked on a button that is already checked probably fires no onCheckedChanged, but that is harmless, because `select` already matches. The completion branch on step five still reads `select` as before. Any other code that reads `select` should now see the visible step. I should still check the initial state: `select` starts at FIRST, and whatever shows the first fragment at startup probably calls selectTab or checks step one, so the two agree.

The test should open the form from the coach hub and tap step_three directly. It should confirm FragmentStepThree is shown, then press the right title action and expect the education-hint toast, which proves step three's fields were validated, while step three stays visible. After that it should press back and assert that the activity is not finishing and FragmentStepTwo is shown.